The under-team presenter no longer builds against the version of the MVP framework and network helper the project now uses. The framework's app manager, its lifecycle-binding helper and the presenter teardown hook are exposed under different names, and the old network-availability check is gone. The presenter should build again and behave exactly as before: skip the request when offline, tie the request to the view's lifecycle, and clear its references on teardown.

Today UnderTeamPresenter imports AppManager and RxLifecycleUtils, injects an AppManager field, and binds its team request with RxLifecycleUtils.bindToLifecycle(mRootView). It guards the request with NetworkUtils.isNetworkAvailable() and overrides onDestroy() to call super and then null teamList, adapter and errorHandler. None of these names match what the framework now exposes, so the class fails to compile. The sibling presenters hit the same break and get the same fix.

In the framework the app manager is now com.jess.arms.b.d, the binding helper is com.jess.arms.c.j.a, and the teardown hook is b(). The names are short and their meaning is unclear, so I write them fully qualified at each use instead of importing them. A bare d or j next to the other imports would be hard to read and could clash. I could wrap them in a small project-side adapter, but every presenter needs the same few substitutions, so changing them in place is simpler. The network check becomes NetworkUtils.isConnected(). I still need to confirm it means the same thing as the old check.

The teardown rename is the risky part. If the override stays as onDestroy() with @Override, compilation fails. If the annotation is simply dropped, nothing calls the method, and the list, adapter and error handler are never released. So b() must call super.b() and then do the same nulling. A test should cover three things. Offline, the view shows no-network, the spinner is hidden only when refresh is true, and no request is made. Online, the request is bound to the view's lifecycle. Teardown clears the fields.